The Dagger factories in the questionnaire wiring take their dependencies as providers.InstanceProvider<T> instead of the standard javax.inject.Provider<T>. That type is too narrow for the generated graph. It stops these factories from accepting ordinary providers, such as scoped, lazily built or test-stubbed ones. Each factory should accept any standard Provider.

QuestionnaireServiceFactory implements dagger.internal.Factory<QuestionnaireCaptureApi>. It stores a providers.InstanceProvider<ServiceGenerator> in repositoryProvider, and both its constructor and its static create method require that same concrete type. Any caller holding a plain javax.inject.Provider<ServiceGenerator> therefore can't build the factory without wrapping it. This is probably the case for a component passing a double-checked or scoped provider. The fix is to widen the field and both parameters to javax.inject.Provider<ServiceGenerator>. It is a type-only change. The constructor still just assigns module and repositoryProvider, and create still forwards to it.

I'll apply the same widening across the sibling factories: ServiceFFactory, QuestionnaireManagerFactory, PrivacyPolicyRequestFactory, ServiceAFactory and the others. That keeps their signatures consistent. I probably don't need a cast or other change in get(), because that call is presumably available on javax.inject.Provider as well, though I'll confirm this. I also need to check whether anything still references providers.InstanceProvider and whether that type implements javax.inject.Provider, so existing callers keep compiling. A test should build the factory from a plain lambda Provider and check that get() returns the module's QuestionnaireCaptureApi.